Cropping a screen recording to a chosen area gives the wrong result. When the area does not start at the top-left corner, the saved video has the wrong size, or FFmpeg fails. A failed crop is still passed on as a finished file, so a broken or missing video can get saved. The crop should keep exactly the chosen area, and a failed crop should be reported as a failure and nothing saved.

The crop command passes rect.right and rect.bottom as the width and height of the FFmpeg crop filter. FFmpeg reads crop=w:h:x:y, so those are the right and bottom edges, not the size. Whenever rect.left or rect.top is nonzero, the requested box is too big: it gets the wrong size or runs past the frame, and FFmpeg errors out. The fix is to pass rect.width() and rect.height() and keep left and top as the offsets. The second problem is that executeSync's listener gets the result code in onEnd, but the code ignores it and always emits path1. Since the call is synchronous, I can store the result in a one-element final array from the callback, then emit path1 only when the result is 0 and an empty string otherwise. The existing catch already uses an empty string to mean failure, so the subscriber's failure toast covers this case too.

Tests should check several things. A crop at a nonzero offset should produce a video whose size matches the area and which holds only that area's pixels. A crop that FFmpeg fails should show "处理失败" and add no record or file. A later recording should not be cropped again.